Tests that run against the local fake server only point the app at it from inside the test, after the application has already started up. Anything the app fetches or configures during startup goes to the default backend instead. Each test application should be aimed at the fake server from the moment it is created, with first-launch tests still seeing a first launch.

Right now InstallReferrerTestBase makes a FlapServer per test instance. In @Before it writes pref_key_flap_base_url_override with server.start() and then calls AppConfig.refresh(). By then Robolectric has already built and started the application, so whatever the app reads at startup was read before the override existed. The other server tests have the same ordering problem, and most of them also write first_launch_time by hand. I'll give each of these classes its own Robolectric application through @Config, a ServerApp subclass that gets the server's URL from a lambda, so the override is set before the app starts.

Robolectric creates that application itself, so it can't reach an instance field of the test. That is why the server has to move into a companion object. Install-referrer reading only happens on a first launch, so this base passes launched = false, probably so that no earlier launch is recorded. I'll keep the AppConfig.refresh() in @Before. A test should confirm that the referrer is still read and its flip.it link lengthened against the served replacement.